In VilleActivity, the dialog shown while city services are being fetched is held in a field called `uploadServiceDialog`. It inflates the `popup_wait_download` layout and shows a download illustration, so it is really a download dialog. The name describes the opposite direction and confuses anyone reading or maintaining the screen. The field should carry a name that matches what the dialog does. The dialog's behaviour and appearance must not change.

The dialog field is declared next to the other view fields. One method builds it. That method first dismisses `offlineDialog` if it exists, then creates a new Dialog on `popup_wait_download` and looks up `txt_chargement`, `btn_cancel` and `illustration_download`. The cancel button dismisses the dialog. The method passes the dialog to `startAnimation` and calls `show()` only when `isFinishing()` is false. Everything there is about downloading, but the field is named `uploadServiceDialog`. That is the whole problem: a misleading name, not broken behaviour.

I'm renaming it to `downloadServiceDialog`, which fits the layout and the illustration it uses. I'll rename the declaration and every use in one pass so nothing points at the old name. That covers the builder method, the anonymous click listener, the `startAnimation` call and the guarded `show()`. I still need to search the rest of the class, for example `onDestroy` or the code that dismisses the dialog once services arrive, in case the field is used there too. It is private, so no other class can depend on it. I'm leaving `btn_cancel_diolog` as it is to keep this change narrow. There is nothing new to test. The check is that the project compiles and the dialog still appears, animates and closes on cancel exactly as before.